The tickets screen tests have two problems. They never check that a ticket bought for a specific connection works from end to end. That means searching a journey, buying its ticket from the journey detail, seeing it listed under My tickets, opening its detail with the stops and QR code, and refunding it while the journey has not yet started. Separately, the existing buy-one-ticket helper is flaky on a slow machine. A late load redraws the form and drops the chosen count, so the Pay step fails. Both need to be reliable.

The `buyOneTicket` helper opens the Buy form and waits for an `ItineraryTicketView` to appear. It taps that view's count control once, then finds the pay button in `ticketsAdapter.items` and scrolls to it. It assumes a single tap is enough. On a busy machine, a ticket-kind load can answer after the tap. The form then redraws without the count, no ticket item is selected, and the payment step breaks. I want the helper to check the adapter state itself rather than trust the tap.

`ItineraryTicketCards.filterTicketItems(tickets.ticketsAdapter)` tells me whether any ticket item is actually chosen. So I loop while that is empty, capped at 5 attempts so a real failure does not spin forever. Each attempt waits for the row, taps the count, and then waits until more than a second has passed since `lastRequest`. That lets any in-flight load land before I check again. I prefer this to a fixed sleep, because the condition is tied to network quiet rather than wall time. If the first tap sticks and nothing redraws, the loop exits after one pass.

For the new test, I start the search the same way the search form does. I post `NavigationRequest.tabSearchRequest` with `SearchParams` holding two places and a departure one hour ahead. The comment says that time is past the refund window, so the refund should be allowed. Going through the bus keeps the test off the form widgets. I wait for `SearchResultFragment` to show a `row_result_summary`, tap it, and then wait for `ItineraryDetailFragment` and the count control in its `ticketsContainer`. From there I tap the count and then `payButton`. The payment goes through the existing `PaymentWebViewFragment`, `server.gateway.pay` and `followGateway` path, so it matches the other purchase tests.

After paying, My tickets should list a `ConnectionTicketView`. Tapping its root opens `TicketDetailFragment`. The detail should show at least two stops in `frg_ticket_detail_stops_container` and a drawable in the QR image. Both pin down that the ticket carries its journey and not just a price.

The refund button sits inside an included view, so I look up `view_refund_button_btn` under `frg_ticket_detail_refund_btn`. I assert it is enabled, since that is the refund-window rule seen from the user's side. Tapping it shows a confirmation, which I accept through `ShadowDialog`'s latest `AlertDialog` positive button. That needs the `AlertDialog`, `DialogInterface` and `ShadowDialog` imports. Success is the `ticket_detail_refund_success` toast, the detail fragment being gone, and the connection ticket disappearing from the list. I wait for the list to empty instead of asserting it immediately, because the list reload is probably asynchronous.

Edge cases: the departure time is computed from the current time, so the refund window stays valid whenever the test runs. The backend double must actually return a search result, a ticket offer for the itinerary, and a refund endpoint. I still need to check that the server fake supports all three. I also need to check that the fragments expose the fields I touch, namely `recyclerView`, `ticketsContainer` and `payButton`, to the test package. The imports also get tidied: `NavBar` moves below the models.